The WelnoMex state provider still refers to the offer type through the old `domain` package. Related files, such as the campaign selector and the modal handler, now use the app's domain offer type. This file has to follow so the project compiles and uses one consistent offer-type model.

At present WelnoMexStateProvider imports domain.OfferType. It resolves the WelnoMex message by calling currentMessagesRepository.findFirstByType(OfferType.MORE_SITES) and returns AdAvailability.NotAvailable when no message comes back. The campaign selector and the displayed-modal handler are moving to app.domain.DomainOfferType, and DomainAccessToken is moving into app.domain too. The repository's findFirstByType probably now takes the new type. If so, this call site either stops compiling or compares against the wrong enum.

The fix is a plain swap. I import app.domain.DomainOfferType and pass DomainOfferType.MORE_SITES, and nothing else in the function changes. The installDir early return, the NotAvailable fallback and the firstWithChildren call all stay as they are. The domain.firstWithChildren import still points at the old package, and I still need to check that it resolves there. A test should confirm the provider still finds a MORE_SITES message and still returns NotAvailable when none exists.